Calls to `ApiClient.addJsonRequest` pass the HTTP method as a bare integer such as 0, 1 or 2. The comments in the servant detail fragment even call it just a "request-type argument." A reader cannot tell which verb each request sends without knowing Volley's numbering, and a wrong number would go unnoticed. Each call site should say plainly whether it is a GET, POST or PUT, and behaviour should not change.

In `AddServantDetailFragment` the add path calls `addJsonRequest` with 1, and the update path, which sends the single user_servant body, calls it with 2. The nearby comments describe these only as the request-type argument. The numbers probably go straight into a Volley request as its method, so 1 means POST and 2 means PUT. The same pattern appears across the app: GET calls use 0 in the about-society, visitor, polls and splash screens, and POST calls use 1 in sign-up, gallery, visitor and device registration. The cause is not a runtime bug. Nothing says what the literals mean, so anyone reading or adding a call has to know the numbering by heart.

I'll replace each literal with Volley's own constants, `Request.Method.GET`, `POST` and `PUT`, and import `com.android.volley.Request` where it is needed. Those constants already carry the intended meaning, and I avoid inventing a parallel set of app-level constants that could drift from Volley's values. I also need to check how `ApiClient` uses this argument. If it maps the integer itself instead of passing it to Volley, the values must still line up. The comments that say "1" and "2" should be reworded to name the methods. A test should capture the outgoing request's method for the add and update paths and confirm they are still POST and PUT.